The test helper that opens the activity a screen started always waits for a given view to fill with text. Some started screens never fill a text field that way, for example a list screen that shows rows in a ListView. Tests for those screens cannot use the helper. Opening a screen and waiting for its text should be two separate steps.

Right now openStarted in LabourTestCase takes a filledId. It checks that the next started intent names the expected class and builds that activity. Then it blocks in waitFor until text(root(activity), filledId) is non-empty. This works for viewers whose fields fill once their reply comes in. It does not fit a screen like the contractors List, where the check is on an adapter's rows and there is no single text view to wait on. Passing some arbitrary id, or adding an optional sentinel value, would hide what the test is really waiting for.

So I will drop the id from openStarted, which will then only assert the class and return the built activity. The wait moves into a separate waitForText(activity, id) that returns the root view, so callers can read fields straight from it. Every existing call site that passes an id probably needs updating to chain the two calls. The new tests should show both uses: a viewer that waits on its first field, and the List screen opened without any wait.